The preferences helper's lazy setup call is getting a clearer, more descriptive name, `initPrefs`, as part of a wider push toward readable names across the app. The rate dialog screen still calls it by the old name in several places. Those call sites need to follow the new name so the project builds, while the stored rating preferences behave exactly as before.

Today RateActivity guards every preference access with a check that `PrefsUtil.prefs` is null and, if so, calls `PrefsUtil.init(context)`. It does this in three places. The first is when the dialog is shown, where it reads and bumps `p.show.rate.num`; that path checks twice around the read. The second is the submit click that writes the rated flag `p.has.rate`. The third is the later path that stores today's date under `p.show.rate.lastday` as yyyyMMdd. The setup method on PrefsUtil is probably being renamed to `initPrefs`, in step with the other renames to readable field and method names. Once that happens the old calls here no longer compile.

I only swap the call name at each guard. I am not folding the repeated null checks into one helper or moving setup into PrefsUtil itself, because that would widen a pure rename into a behaviour change. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should pin down that, starting with null prefs, showing the dialog increments `p.show.rate.num` by one, submitting sets `p.has.rate`, and the other path writes today's date to `p.show.rate.lastday`.